The level editor has several ways to crash or corrupt a level. Cloning a selected element does nothing useful; the clone should be a new element with its own id. Typing a number that is not finished yet, such as "-" or "-.", in a numeric property field throws instead of waiting for more input. In a trigger's target list, the X buttons misbehave, and a target that was deleted breaks the list. Playing a level from the editor should not leak gameplay state, such as a button's joint or trigger flags, into what is later saved or cloned.

Right now the clone listener calls `mSelectedElm.getCloned()` and adds whatever comes back to `mStageLevel`. `getCloned` in `LGElement` returns null. I'm giving it a real body there: it rebuilds the element and copies its level element through a Json round trip. The copy keeps the source's id, so the editor has to hand out a fresh one with `++mLastElmId` before adding the clone to the stage. If two elements share an id, `getLGElementById` and any trigger's `mElementsIds` would point at the wrong one.

The Play button passes `generateLevel()` straight to `GamePlayScreen`. The comment I'm writing states the intent: runtime state such as a button's joint and trigger flags must stay out of the elements that save and clone write as JSON. The editor's level elements are exactly what `getUpdatedLevelCompSD` and saving serialize, so gameplay probably writes into shared objects. I could try to reset that state when the game screen pops, but there may be several ways out of gameplay, and I'd have to list every mutated field. Handing the screen a Json round-trip copy of the generated level reuses the serialization the project already relies on and cuts the sharing completely. I still need to check that `Level` and its element subclasses round-trip faithfully, including subclass identity in collections.

The numeric property fields parse their text on every keystroke, so a partial number like "-" throws `NumberFormatException` out of the HUD stage's key handling. I could fix each field's listener, but overriding `keyTyped` on `mStageHUD` covers all of them at once. It catches that exception and reports the key as handled, so the element keeps its last value until the text parses. The catch is narrow enough that other exceptions still surface.

The trigger target list has the most problems. When a target is dropped, the drag code appends a "..." button and an X button by hand, and both get the same listener (`this`), so the new X is not wired as a clear button. Clearing a target sets the button's text to "..." and leaves its row in place. The trailing X that `showTriggerProperties` builds for the empty slot does have `clearListener`, but it has no name, so `Long.valueOf(btn.getName())` would throw on it. My fix is to rebuild the rows with `showTriggerProperties(pLevelTriggerElm)` after both adding and clearing a target. Each target's X then carries its id in its name, and I'm dropping the listener from the trailing X because there is nothing for it to clear.

Deleted targets need guarding too. A trigger can still list the id of an element that has since been removed, and `getLGElementById` then returns null. Three places assume otherwise: clearing a target (which tints it white), `showTriggerProperties` (which tints targets red), and the spot that resets targets to white. Each gets a null check. I'm leaving the id itself in `mElementsIds` when the element is gone, so the row still appears and can be cleared.

Tests should drive the editor through its input processor. They should check that a clone appears on the stage with a new id and the same position and rotation. Typing "-" into a number field must not throw, and the value must stay put until a valid number follows. Adding and clearing trigger targets must leave exactly one row per target plus the empty one, and clearing a target that was deleted must not crash. After playing and returning, the saved JSON should contain no runtime trigger or joint state.